A detail data set whose name is in Chinese (for example 订单, linked to a master through MasterLink) shows nothing when I open Fields and choose to add a field. Its table's columns should be listed just as they are for ASCII names, so Chinese-named tables can be designed.

I think the cause is the DataSet request body. The request declares "text/xml; charset=GB2312", but the body is built with post.getBytes(), which uses the platform's default encoding. On a UTF-8 machine the Chinese table name reaches the other end as bytes that do not decode to 订单 under GB2312. The lookup then finds no such table and the field list comes back empty, while ASCII names such as CUSTOMER work because they encode the same either way. The fix is to encode the body as GB2312, so the bytes match the charset the header already declares. I could instead switch the header to UTF-8, but whatever reads these requests probably expects GB2312, so I keep the declared charset. getBytes("GB2312") throws a checked UnsupportedEncodingException, so I still need to check that the surrounding method handles or declares it.

The test in DataSetFieldsTest creates the quoted table "订单" with the columns 编号 and 金额. It drops a master DataSet on CUSTOMER and a second DataSet named 订单 with MasterLink DataSet1, then opens the Fields panel's add dialog. It waits until jList1 lists something, checks that it holds exactly 编号 and 金额 in that order, then cancels the dialog.